The unlock screen expects the order it should open as a Serializable "bean" extra, but the standard order info can only travel as a Parcelable today. The order needs to reach that screen so the right car unlocks, without breaking the existing hand-offs to the return-reminder and pay screens.

StandardOrderInfo implements only Parcelable. Its users, such as UseCarActivity opening ReturnCarRemindActivity, pass it with a plain putExtra. The unlock screen probably reads its order with getSerializableExtra("bean"), so it cannot be handed one today. I'll make StandardOrderInfo implement Serializable as well. The other option is to rework the unlock screen to read a Parcelable, but that would change its contract with every caller, which still needs a look. Implementing both interfaces makes every putExtra(name, standardOrderInfo) ambiguous between the Parcelable and Serializable overloads, and that fails to compile.

So each existing call site gets a cast to Parcelable. The receivers then keep reading the order the way they already do. This covers UseCarActivity, ReturnCarRemindActivity and both OrderPayActivity launches in ShortTimeUseCarFragment, and I need to search for any other putExtra calls that pass this type. Every field of StandardOrderInfo must also be serializable. The strings are fine, but nested types need checking. A test should start UnlockCarActivity with the order under "bean", cast to Serializable, and assert that it goes on to UnlockSuccessActivity. The existing pay-flow tests cover the Parcelable paths.